The bottom tab strip in the editor's bars loses its selection state in some cases. When a strip has many tabs and rows get recycled while scrolling, or when the strip is detached and later re-attached, selecting a tab can leave two tabs marked selected. Tabs also sometimes show another tab's icon after a remote icon download finishes. A re-attached strip also loses its bound views. Exactly one tab should stay selected through row reuse and detach/reattach, and each tab should keep its own icon.

Today the adapter keeps a selectedHolder field and sets it during binding whenever the bound item is selected. When select() runs, it clears the flag only on selectedHolder.item. A holder is a recycled row, though, not a tab. Once the selected tab scrolls away and its holder is rebound to another tab, selectedHolder.item points at the wrong item or at one that is no longer selected. The old tab's flag never gets cleared, and the next selection leaves two items selected. The view also unbinds ButterKnife in onDetachedFromWindow and drops the unbinder. Nothing binds again on re-attach, so the fields stay cleared when the strip comes back.

The fix is to track selection on the data, not on the views. I'm removing selectedHolder entirely. In select(), I clear the flag on every item from getItems() before setting it on the chosen one and calling notifyDataSetChanged. With tens of tabs, looping over them costs nothing, and it can't go stale. I could try keeping a "selected item" reference instead of a holder. That would still drift if setData or setChecked changed flags without going through select, so I'm not doing it. For the binding problem, I'm adding onAttachedToWindow, which binds again only when unbinder is null. That keeps the first attach from binding twice, because the unbinder is set then.

The icon download callbacks have the same recycling flaw: onSuccess and onFailure load into whatever holder they captured. I'm guarding both on holder.item == item, so a holder rebound to another tab keeps that tab's icon. A test should build a strip with many tabs (40 works) and call setChecked. It should scroll so rows are reused, select another tab, detach and re-attach the strip, and assert that exactly one item is selected. It should also assert that a late download result does not overwrite a rebound holder's icon.